The quit/skip button in the dialogue cutscenes is placed at the top-right corner with a hard-coded 800. That duplicates the camera width constant. If the width ever changes, the button would sit in the wrong place. Position it from the camera width constant instead.

In Dialog2_2 the quit sprite is built at x = 800 minus the quit texture's width, with y at 0. The comment next to it admits that this uses the literal camera width rather than CAMERA_WIDTH. The camera itself is set up from CAMERA_WIDTH, and nearby sprites such as chacha and other already take their positions from camera.getWidth(). So the quit button is the odd one out, and it would drift if the constant changed. The same literal appears in the sibling dialog activities, so I'm replacing it in each one for consistency, not only here.

I could use camera.getWidth(), as the neighbouring lines do. But CAMERA_WIDTH is the value the camera is built from, so the two agree. It is also a plain constant, which reads closer to the original expression. While the width stays 800 the behaviour does not change. I'm also updating the comment so it no longer describes a literal. A quick visual check that the button still sits flush at the right edge is enough to pin this down.